The parking reminder on the record detail screen gets out of step with the user's settings. Flipping the "every hour" switch schedules an alarm even when the reminder is off. Picking a new expected parking time in the time dialog saves the value but leaves the old alarm in place. An alarm can be set when the record does not describe a parked car. After leaving the page (for example, going to the charges page) and coming back, the elapsed-time counter stops ticking. Reminders should follow the stored settings and the counter should keep counting, so drivers can rely on both.

The hourly switch's listener calls setAlarm(true) unconditionally, so toggling it builds an alarm even when the parking notice is switched off. The time-picker callback stores the new expected time for dialog 2003 and updates the label, but nothing reschedules the alarm. setAlarm only guards against a null context or parkingRecord. A record that exists but whose car is not parked still passes, and its end time is then measured from an entry time that is probably meaningless. The ticker is a separate problem: onDestroyView kills tickerRunnable. When the pager recreates this page's view and the detail is fetched again, the runnable is removed and re-posted, but it is still dead, so the elapsed time freezes.

In both the switch listener and the dialog callback I pass the stored alarm-on state, getParkingAlarmOn(), to setAlarm rather than a literal. setAlarm already treats false as "only cancel", so one call covers both states and keeps the alarm a pure function of the stored settings. I place the reschedule after the whole when block instead of inside the 2003 branch, so that any value the dialog saves, not just the expected time, rebuilds the alarm. Calling setAlarm(true) in the dialog would repeat the switch's mistake.

In setAlarm I tighten the guard to parkingRecord?.isCarParked() == true, which covers both null and not-parked records in one check. For the ticker, I revive the runnable right after removing pending callbacks and before postDelayed. Removing first still prevents a second ticker counting two seconds per second, and reviving makes a recreated view tick again. Reviving in onCreateView would be an alternative, but the post site is where the ticker actually starts, so reviving there keeps the two together. The doc comment on setAlarm and the inline comments need rewording to match.

A test should open a parked record, switch the pager to the charges page and back, and then advance the main looper by about 90 seconds. The minute display should move on by one. Alarm tests should check that toggling the hourly switch with the notice off leaves no alarm scheduled, and that changing the expected time with the notice on moves the scheduled trigger time.